The analytics dependency-injection module no longer builds. Its provider methods construct AnalyticManager, AnalyticEventHelper and MediaPlayerAnalyticsHelper with named arguments that don't match those classes' constructor parameters. The module should compile and wire the same dependencies into each helper, so that analytics keeps working.

The providers in AnalyticsModule pass arguments by name. AnalyticManager gets eventsSender and analyticPrefs, and AnalyticEventHelper gets analyticPrefs. MediaPlayerAnalyticsHelper gets rxSchedulers. A comment says corePreferences is bound to analyticPrefs even though the names differ. The helper classes now refer to their dependencies as corePreferences and rxSchedulersAbs: MediaPlayerAnalyticsHelper calls rxSchedulersAbs.timerScheduler(), and AnalyticEventHelper reads corePreferences.lastDeviceId. So the constructor parameters probably carry those names, and AnalyticManager probably expects analyticEventsSender. I still need to check its signature. Kotlin rejects named arguments that don't match a parameter, so the module fails to compile.

I'll keep the arguments named and change each name to match the constructor. I could switch to positional arguments, but then the wiring would depend on parameter order, and a reordering could silently swap same-typed arguments. Renaming the constructor parameters back would touch more code. The values passed stay the same. The comment about the mismatched names becomes wrong once the names match, so it goes. A test should build each provider's object and confirm it gets the exact prefs, sender and scheduler instances that were passed in.